Composable slot parameters and the captured owner fields in DispatchLambda and similar lambda classes are typed as androidx.compose.runtime.internal.ComposableLambda. Callers that have only a plain kotlin Function2 cannot supply them. These slots should accept any Function2 so that ordinary composable lambdas can be passed.

DispatchLambda stores an `owner` typed as the Compose-internal `ComposableLambda`, and both of its constructors require that type even though they differ only in argument order. The class itself implements `kotlin.jvm.functions.Function2`, and what it does with `owner` is probably just invoke it as a two-argument composable. Tying the field to an internal runtime class therefore rejects any other Function2 implementation without any need. Widening the field and both constructor parameters to `Function2` fixes this. The assignments stay the same. The ignored int and the `kind` selector stay as they are.

The same narrow type shows up across the project. ArgLambda, TextLambda and MultiDispatchLambda fields, and content slots such as Box, ScreenContainer, SearchableContent, renderContentLayout and TwoSlotLayout, all need the same widening. Otherwise a Function2 would flow into a parameter that rejects it. I still need to check that nothing calls a ComposableLambda-only method on `owner`, because after widening that would fail to compile. A test should build DispatchLambda through both constructors with a plain Function2 and confirm that h() renders with that owner for each `kind`.